OkHttpWrapperImpl leaks HTTP connections. When a download is retried after fixing the token expiry date, the first response is never released. Responses that end without a successful download stay open, and so does the response from downloadBitmap. A failed write while copying a body to a file also leaves the file sink unclosed. Over time this shows up as OkHttp leaked-connection warnings and can exhaust the connection pool or file handles. Every response and sink should be released on every path, including error paths.

In the file download path, when the response is not successful, the code calls accessTokenHelper.fixTokenExpiryDateForRequest, then builds a new call and reassigns response. The original response object is dropped without being closed. If the final response does not lead to the DOWNLOAD_OK return, control falls out of the block with the response still open. downloadBitmap has the same problem: its response is never closed, whatever isSuccessful() says. The httpDownloadResponse retry path re-issues the request while the previous response is still alive. In the body-to-file copy, sink.close() runs only if writeAll succeeds, so an IOException leaks the sink.

The fix is to close each response before it is replaced and to close the response on the paths that end without DOWNLOAD_OK. I can't simply wrap the first download in try-with-resources, because the response variable is reassigned on retry, so I close it explicitly at those two points. On the paths that return DOWNLOAD_OK I still need to check whether the body is already closed by whatever reads it. For downloadBitmap, try-with-resources fits well. BitmapFactory.decodeStream consumes the stream before the method returns, so closing afterwards is fine. For httpDownloadResponse I call disconnect() before the retry, since that wrapper type exposes disconnect rather than close. The sink gets a try/finally. The existing outer finally still handles source.

One edge case: if the retry itself throws IOException, the earlier response is already closed, which is correct. A test should run a 401-then-200 download against a mock server and assert that no leaked-connection warnings appear. It should also check that a failed sink write closes the file.